When a cell layer draws its tile bitmap at several offsets with a pattern bitmap as fill, the pattern should stay fixed to the rendered surface and run continuously across the cells, rather than restarting at each cell's origin. Nothing guards this today, and the comment in the cache suggests the opposite intent. I want the behaviour stated clearly and protected by a test.

In the paired-offsets path of BitmapCache, each tile is drawn at (dx, dy) from pairedOffsets. When a shader is present, its local matrix is set to translate by (-dx, -dy) before drawing. The comment there says "Align the shader with the tile position", which reads as if the pattern follows each tile. The real effect is the reverse: drawBitmap shifts the shader along with the tile, and the back-translation cancels that shift, so the pattern stays anchored to the surface. I'll rewrite the comment to say that. Otherwise someone may "fix" it by dropping the translate, and every cell would then start at the pattern's first pixel. The existing note that the spec's localMatrix is ignored on this path stays.

The test should be able to tell those two outcomes apart. I'll use a 3×1 red/green/blue pattern and a 1×1 opaque ALPHA_8 cell, placed at (1,0) and (5,2). If the pattern is fixed to the surface, the cells read green and blue, through the horizontal wrap 5 mod 3 and the vertical wrap on a one-pixel-tall pattern. If it follows the tile, both read red. I set tileX and tileY to -2, which probably selects repeat tiling; I still need to confirm that. I also need to check that render sizes the surface to cover (5,2).